In the wallet e-card list, type 0 cards show the gift-card area but do not reliably show the card password. A row of this type can come up with the password hidden when it reuses a recycled view. Type 0 cards should always display their password, as type 1 cards do.

In WalletECardListAdapter's bind, the type 0 branch only sets rlGiftCard to VISIBLE and never touches cardPsd. Type 1 sets cardPsd visible and hides rlGiftCard. Type 2 hides both. Because rows are recycled, a type 0 row bound into a view last used for a type 2 card keeps cardPsd hidden. The result is that whether a type 0 card shows its password depends on what the view was used for before. The fix is to set cardPsd to VISIBLE explicitly in the type 0 branch, and to update the comment so it says type 0 shows both the password and rlGiftCard.

I am leaving the other-type fall-through as it is. The comment still says those types touch neither view, and that behaviour is outside this task. A test should bind a type 2 item and then a type 0 item to the same holder, and check that cardPsd and rlGiftCard are both visible afterwards.